The card grid class has a misspelled field, `playterStock`, which records which player owns each card. The typo shows up in the field, in the class documentation, in a method parameter and in trailing comments, so searching for "player stock" misses it. The class also carries noise: variables set to null or zero just before being reassigned, a getter that wraps one array read in three lines, and throwaway dimension arrays used only to size two arrays. I want the spelling fixed everywhere and this clutter removed, with no change to how cards are built, drawn, counted or coloured.

The class keeps parallel per-card arrays indexed by grid position: `images`, `rectsSrc`, `rectsDst`, `flagOmoteUra`, `cardNo` and the ownership array `playterStock`. In that array -1 means unowned and any other value is the owner's player number. `setPlayerStockToCard` writes to it, `getPlayerStockCard` counts matches, `isAllMatch` checks for any remaining -1, and the draw loop reads it to pick a border colour through `getColorFromPlayerStock`. The misspelling appears in all of these, in the class Javadoc, and in that colour method's parameter name.

I am renaming it to `playerStock` throughout, including the comments that echo the loop headers and the closing-brace comments. The field is `protected`, so a subclass in the same package or elsewhere could refer to it by its old name. Before I rename it I need to search the project for `playterStock`, because a quiet rename of a protected member breaks such code at compile time. Renaming the parameter of `getColorFromPlayerStock` to `playerStock` shadows the field inside that method. That is harmless, since the method only switches on its argument and never reads the field, but I should keep it in mind.

The rest is cleanup that must not change behaviour. In `getColorFromPlayerStock`, `color` is already initialised to 0, so the second `color = 0` goes. `getCardNo` becomes a direct return of `this.cardNo[cardArrayNo]`. It still has no bounds check, as its Javadoc says. The `images` and `rectsSrc` allocations lose their `dimensionsImages` and `dimensionsRectsSrc` helper arrays and use `[this.numberOfCard][2]` directly. That gives the same shape. In the draw method, `temp_paint` is declared and constructed in one statement.

In the image-sizing loop, `file = null` and `opt = null` sit right before `new File(...)` and `new BitmapFactory.Options()`, so they are dead and can go. The `opt = null` before the loop needs more care. If `listStr` is empty, the loop body never runs, and `opt` keeps whatever value it held before. It would no longer be reset to null. I need to look at where `opt` is declared and whether anything after the loop reads it. If nothing does, or if it is null at that point anyway, dropping the line is safe. Otherwise I keep it. The loop still throws on a null `listStr`, as the comment above it warns. That is unchanged.

I considered going further, for example replacing the switch in `getColorFromPlayerStock` with a lookup table or folding the parallel arrays into a card object. I am not doing that. The request is for a spelling fix and clutter removal with identical behaviour. A structural refactor would widen the change and make it harder to confirm that nothing moved.

The tests should pin down behaviour across the rename. A freshly built filter has every entry unowned, so `isAllMatch` is false and `getPlayerStockCard` returns 0 for any player. After `setPlayerStockToCard` is called on every index, `isAllMatch` is true and the counts per player add up. Setting an entry back to -1 makes it unowned again. `getColorFromPlayerStock(0)` returns 0xFF0000FF, and a value outside 0 to 7 returns 0. `getCardNo` returns the stored number and throws for an out-of-range index. A compile of the whole project confirms that no other code still uses the old field name.